On the Manage categories screen, flipping two category switches quickly or dragging categories around can lose changes. Sometimes the same row is updated twice and another toggle or move never gets saved. Each toggle and each move should be saved exactly as the user made it, so the Home tabs match what the user set on the screen.

Right now onCheckedCategory writes selectCategoryUseCase.request and only then launches on uiScope. setCategoryPosition does the same with changeCategoryPositionUseCase.categoryPositionRequest. The comment already says it: Dispatchers.Main runs the coroutine later. So if two toggles happen before the main looper runs them, both coroutines call execute against whichever request was set last. The use cases are shared, mutable request holders. I could give each call its own use-case instance or pass the request as an argument. But the use cases take input through a lateinit property and a no-arg execute, so I'll keep that shape.

Inside each coroutine I'll assign the request right before execute. Main runs coroutines one at a time, so assign-then-execute can't interleave until execute suspends. To cover that suspension, SelectCategoryUseCase and ChangeCategoryPositionUseCase also need to copy the request into a local before asyncAwait switches to IO. A test should turn off one category, turn on another, move a row, then check that the Home tabs show all three changes.